The sign-in tests keep their own private helpers for opening the login screen, reading the username field, and waiting for the delayed loginSuccess callback. Other test classes in the suite carry near-copies of the same steps, each with slightly different looper handling. That means duplicated code, inconsistent waiting behaviour, and more places to fix whenever the SDK's timing or layout changes. I want the sign-in tests to use the shared test base for these steps, so that every test class opens the login screen and waits for login in the same way.

Right now the sign-in test class defines `openLogin()`, which calls `ZGamesSDKApi.showLogin(loginCallBack)` and returns the started `LoginActivity`. It also defines `awaitLoginSuccess()`, which wraps `waitFor` and idles the main looper for 300 ms on each round, because loginSuccess is posted 1.5 s after the server reply. Finally, `savedName()` casts the username view to `TextView` and reads its text. The Facebook test repeats that same cast inline to check the saved `fb_` name. None of this is specific to sign-in. The account-login and register tests do the same things by hand, with their own looper loops.

The cause of the duplication is that the old `waitFor` in the base class only called `idle()`. It never advanced the looper clock, so delayed messages such as the 1.5 s loginSuccess post never arrived. Every class that waited for login therefore wrote its own loop that moved the clock forward. The base class's `waitFor` now advances the clock 100 ms per round, so delayed messages arrive without any special handling. With that fixed, a shared `awaitLoginSuccess` and a shared `showLogin` in `SdkTestBase` are enough for every class.

So in this class I delete `openLogin`, `awaitLoginSuccess` and their imports: `Looper`, `TextView` and `Duration`. Every call site switches to `showLogin()`. The username reads switch to a base `text(activity, name)` helper that returns the view's text. The call to `awaitLoginSuccess()` in the Facebook test stays, but it now resolves to the inherited method. That method needs to keep the same contract: return the token from the first `loginSuccess:` event. The `token.equals(awaitLoginSuccess())` comparison depends on that, and on `events.clear()` running before the second login so that the first token is not returned again. I should check that the base version filters on the same prefix and strips it the same way.

I could instead keep local helpers and only fix their waiting. That would leave three classes, each with its own near-identical copy, which is exactly the duplication this work is meant to remove. Putting the helpers in the base also lets the register test collapse its manual login into a shared `logIn` step. Other classes change alongside this one: the account-login test drops its `ticks` in favour of `waitFor`, and the register test uses the base `serverAccount`.

There are a few edge cases to check. The clock now moves 100 ms per round instead of 300 ms, so reaching the 1.5 s delay takes more rounds. The 10-second wall-clock limit in `waitFor` should still cover it easily, because each round sleeps only 20 ms. The test that re-runs `initSDK` for each third-party configuration opens the login screen after each init, so `showLogin()` must start a fresh activity every time rather than return a stale one. That depends on how the base helper looks up the started activity, and it is worth a look. The cancel and failure tests never wait for loginSuccess, so they are affected only by the rename.

The behaviour these tests pin down stays the same. A Facebook sign-in logs in as `fb_<id>`, and that saved account logs in again with a different token and the right `userName`. Google sign-in uses request code 9003. Cancelled or failed sign-ins make no third-party login request. Button visibility follows the server's enabled platforms. Once the change is in, the whole suite should pass, with every class using one looper-advancing wait.